The live manager's keep-lock can't be used as things stand. The lock type lives outside the manager under a dollar-sign name, so it cannot reach the manager's private registration method. Callers such as the local file browser observer ask the manager for a lock by a method name it does not offer. The result does not build cleanly, and nothing keeps the qlink process alive while a component needs it. The lock should belong to the manager, and callers should create and name it through the manager. Acquiring and releasing, counted or not, should keep or free the process's live state correctly.

Today QlinkLiveManager keeps a list of QlinkLiveManager$KeepLock objects and hands out new ones through acquireLock(name). The lock type is a separate class whose name imitates a nested one. addKeepLock, which puts a lock in the list, is private, and a top-level class cannot call it. removeKeepLock is package-private and final, and it drops a lock only when isHeld() is false. The release timer is scheduled with a ReleaseTimerTask for 60 * 1000 ms. Callers do not line up with this either. QlinkLoyalObs asks the manager for getKeepLock("_KeepLockOfLocalFileBrowser_") and then calls setActive(false), and neither name matches what the manager offers.

The cause is that the lock's behaviour and the manager's bookkeeping are split across a boundary the language does not let them cross. I want KeepLock to be a public static nested class of QlinkLiveManager. It holds its owner, a name, a count and a refCounted flag that starts as true. acquire() adds one to the count when refCounted is set and otherwise sets it to 1, then calls owner.addKeepLock. release() logs and returns when the count is already 0. Otherwise it subtracts one, or clears the count when not ref-counted, and calls owner.removeKeepLock. Nesting it lets acquire reach the private addKeepLock without widening its visibility. I prefer that to making addKeepLock package-private, because the list should only change through a lock. I'll name the factory createKeepLock, since calling it does not acquire anything and the old name acquireLock suggested it did. The timer task becomes LiveExitTask. I still need to check that it exists in the unnamed package and takes the manager in its constructor.

Several edge cases matter. Releasing an unheld lock must not touch the list or the timer, which the early return handles. A non-ref-counted lock acquired twice is freed by one release. A ref-counted lock stays in the list until its count reaches zero, because removeKeepLock checks isHeld first. addKeepLock's contains check stops a lock that is acquired again from being listed twice. I also need to check that the logging calls I use, QlinkAppUtil.Log.debug with LEVEL, really exist. The surrounding code uses Log.d with LOG_LEVEL, and I should probably match it.

Other files have to follow. QlinkLoyalObs imports QlinkLiveManager and uses QlinkLiveManager.KeepLock. It needs createKeepLock instead of getKeepLock, and something that really exists in place of setActive(false). Whether that should be setRefCounted or nothing at all needs a look at how acquireKeepLock and releaseKeepLock use the lock. Anything else that imports the dollar-named class or calls acquireLock must be found and moved over. The separate lock class file should go.

A test should pin down the counting. A ref-counted lock acquired twice and released once is still held and still listed. After the second release it is neither held nor listed. A non-ref-counted lock acquired twice is released by a single release. Releasing a fresh lock changes nothing. The test should also check that adding and removing the last lock starts and stops the release timer the way the manager's existing logic intends.